When a stream without mark support is sent to the printer, its contents are buffered only while available() reports more than zero. Streams that report 0, such as channel-backed ones, end up stored as empty or truncated files. Such streams should be stored whole. Two smaller problems also need fixing. After setConnection, the media/mode helper keeps using the old connection. The dual-channel connection check also needs its condition corrected.

In sendStream, a stream without mark support is copied into a ByteArrayOutputStream one byte per read, but only while inputStream.available() > 0. available() is only an estimate, and many streams legitimately return 0 even with data pending. A stream from Channels.newInputStream probably does this. For such a stream nothing is copied, and FileMetadata and the upload see an empty array. Streams that under-report mid-way are cut short. I'll loop on read() until it returns -1, writing each byte. That is the only reliable end-of-stream signal. An empty stream still gives an empty array. The mark-supporting branch stays as it is.

setConnection replaces the connection in basePrinter and configStore, but mediaHelper also holds its own connection. After a swap it would keep talking over the old one. I'll rebuild it as a new ModeController from the new connection and this.printerMode, and update the Javadoc to say so. isOnlyPrimaryConnected gets its condition reversed, so it is true when the status channel is connected and the primary is not. Its comment changes to match. I'll check its callers, because the method name now reads oddly against that meaning. The test should send font bytes through a channel-wrapped ByteArrayInputStream, close the connection, and assert that the stored E:SANS.TTF equals the full input.